The client screen test only checks one of the floating action buttons: that the first one opens meeting scheduling for the right client. The other actions on that menu, and what happens to work started from them, go untested. A regression there, such as a button losing the client id or a note made offline from the client screen never reaching the server, would pass unnoticed. The test should confirm that every titled action on the client screen opens its screen with the client's id. It should also confirm that a note saved offline from there is uploaded under that client the next time the screen syncs.

Right now `clientScreenShowsItsDetailsMeetingsOrdersAndNotes` clicks `R.id.action_a` and asserts that the started intent is `ScheduleMeeting` and carries the client's `client_auto_id`. That covers one button out of the menu. The screen also offers adding an order list and adding a note, and the second part of the story, the data those screens produce reaching the server, isn't exercised from this entry point at all.

Rather than hard-coding each button id, I'll look up the `FloatingActionsMenu` (`R.id.multiple_actions`) and walk its children. I click every `FloatingActionButton` that has a non-null title. The menu probably also contains its own expand/collapse toggle with no title, and filtering on the title keeps that out without naming it. For each click I take the started intent, assert it has the client id, and record its target class. I compare the collected classes as a set against `ScheduleMeeting`, `AddProductList` and `AddNote`, so the button order in the layout doesn't matter. Any missing or mis-wired action, or an extra one opening a screen not in the set, still fails. I keep the `AddNote` intent for the next step so the note screen launches exactly as the client screen would launch it.

For the sync half, I cut the network with `network(null)` and keep the previous state. Then I build `AddNote` from that captured intent, type "Call back" into `note_title`, and press `add_note`. Afterwards I restore the network, build `DetailsDemo1` again from `first.getIntent()`, and `tick()`. I then wait until a `notes` row with that title exists on the server and assert its `client_auto_id` equals the client's id. This pins two things: the note is held locally while offline, and the client screen's own sync pushes it with the correct client link. Whether the client screen actually triggers note upload on setup still needs a look in the production code. If it doesn't, this test will expose it.

Supporting edits are small. I need imports for `FloatingActionButton`, `FloatingActionsMenu`, `HashSet`, `AddNote` and `AddProductList`. I'm also renaming the test to describe what it now covers: tabs, actions, and the note and order sync. The earlier parts of the test, the toolbar add action opening `AddClient` and the setup posting an order, are unchanged.